The media upload service no longer builds against the rest of the media-upload module. It still refers to a file helper, an extension lookup, several response callbacks and an init-time callback under names that the module no longer provides. It also hands possibly-null CDN settings to a URL builder that accepts only non-null strings. The service should compile and wire itself to the module's current classes, so that image fetch, batch fetch, upload review and initialization keep working as before. The public upload API should stay usable by callers that pass mutable parameter maps.

Today MediaUploadService imports FileUtil and calls FileUtil.getImageFileExt to check the image format before uploading. It sends single-image URL queries to FetchImageCallback, batch queries to FetchImagesCallback and the upload review request to ReviewResultCallback. In onInit it registers UploadModuleCallback with CallbackRegistry. Those names probably no longer exist in the module. The download callbacks are now DownloadImageCallback and DownloadImagesResultCallback, and both now take a nullable tag. That matters because fetchGameImage's extra is already String?.

The smallest consistent fix is to point the service at the names the module has now. I'd rather not bring back the old names as wrappers, because that leaves two names for every class. For the file helper I import ImageUtils under the alias FileUtil, so every call site keeps reading FileUtil. The extension lookup becomes getImageExtension, and the empty-result check for an unsupported format stays as it is. The review request goes to UploadImageCallback with the same map, callback and activity arguments. CallbackRegistry.register now takes an ICallback<EmulatorInfo> and calls onSuccess on it right away with the device's emulator check. So onInit registers EmulatorCheckCallback there, and then initializes UploadImageModule through ModuleInitializer as before.

generateVcloudCdnUrl currently takes a non-null vCloudCdnHost and vCloudTemplate. FetchUploadParamResult declares both fields as String?, so I make those parameters nullable too. The edge case is that a null host or template is concatenated as the text "null", just as the comment already says for imageUri. I keep that behavior rather than adding a fallback, because changing the URL format is a separate decision. Other pieces line up with this: ImageInfo now exposes storeUri, which the review request reads. StatusReporter is now an object, so StatusReporter.reportError resolves. IMediaUploadService's upload methods now take MutableMap, so the service's overrides probably need the same signature, and I still need to check that.

A test should check that an unsupported extension still ends in error code 10 through onUploadFailed and the status reporter. It should check that single and batch fetches deliver to the caller's callback with a null extra. It should check that a missing CDN host or template produces a URL rather than a crash. And it should check that onInit completes and the registered callback receives its onSuccess.